The home screen has three problems. If the user revokes the saved storage folder's access, opening the app crashes instead of asking for a new folder. The toggle-recording shortcut judges "not recording" by one exact state only, so it can make the wrong call when the recorder is in some other non-recording state. And after the interstitial ad shown from the "more settings" button closes, the user should land on the settings screen, but that button's click is simply run again.

When the saved location is in SAF mode, the home fragment calls takePersistableUriPermission on its uri before checking persistedUriPermissions. The surrounding comment already expects a lost grant to be handled: the location is cleared, and the fab then routes back through showLocationDialog. But a revoked grant makes that call throw a SecurityException, so the check never runs. I'll catch SecurityException around only that call and leave the body empty, with a comment saying the check below clears the location. I won't restructure the flow, because the existing check already does the right thing once it is reached.

For the TOGGLE_RECORDING intent action, the branch currently compares recorderState.value to RecorderStatus.State.STOPPED. Any other value, possibly including a null or a state that isn't active capture, goes to startRecording. The fragment probably already has isRecording(). Using it sends every non-recording case to requestScreenCapture, and it matches how the rest of the fragment decides. I still need to check what isRecording() counts as recording, especially any paused state.

In the ad-closed callback, pendingView!!.performClick() re-runs the more_settings click listener. That listener checks canShowInterstitial again and probably can show another ad or keep the pending state instead of navigating. I'll navigate straight to HomeFragmentDirections.actionHomeFragmentToMoreFragment() through the view's NavController, and keep the reset of pendingView, onInterstitialClosed and loadInterstitialAd. I'll also update the comment where pendingView is set so it describes navigation. Tests should cover three things: a revoked grant clears the location without crashing, the shortcut requests capture whenever the recorder isn't recording, and closing the ad opens the more-settings screen exactly once.